The Optimizer init module still reads its flavor configuration from the old BuildFlavor holder, through `initConfig` and its `isDebug` flag. The SDK now exposes that configuration through SdkInitializer, as `infrastructureConfig` with `isDebugMode`, and other callers such as AdsManager are moving to it. The module should read from the same source so ads enablement, test mode, debug logging and refresh behaviour keep working, and the old holder can stop being a dependency.

Today OptimizerInitModule asks BuildFlavor.initConfig several times. It checks whether the config is an AdvertiserApi to get adsEnabled, isTestMode and related values. It passes isDebug into the start call. It checks AdvertiserApi again to decide whether to request a refresh after start. It uses isDebug once more to set the InterHelperLogger level to WARN. The configuration now lives on SdkInitializer as infrastructureConfig, with the debug flag renamed to isDebugMode. AdsManager is switching its AdsSettings lookup the same way, so this module has to follow or it keeps the old holder alive.

The simplest route is to point every access at SdkInitializer.infrastructureConfig and rename isDebug to isDebugMode, keeping the logic as it is. I could read the config once into a local at the top and reuse it. The code already does that for the refresh branch, but the first block re-reads and casts. Still, I will keep the existing shape and only swap the source, so behaviour stays the same and the change is easy to review.

The cases to keep intact are a config that does not implement AdvertiserApi, which per the comment means ads enabled, no test mode, an empty key and no ad activities, and the debug path that lowers the logger to WARN. The import swaps from BuildFlavor to SdkInitializer. A test should stub infrastructureConfig both as an AdvertiserApi and as a plain config, and check the flags passed to start and the logger level when isDebugMode is true. Other BuildFlavor users probably still need a look.